Sharing a URL to WeChat can crash when no gateway host address is available. `domain` ends up null and is then split, which throws. Instead, shareUrl should fail cleanly: log the problem and return false, matching how it already handles other failure cases. The doc comment should also list this case.

In shareUrl, `domain` is resolved from the gateway details, with a fallback to `lp.getIntranetAddress().getHostString()`. The code then calls `domain.split(":")` straight away to separate host and port. If neither source yields a host, `domain` is null and the split throws a NullPointerException. Every other failure in this method (invalid options, WeChat missing, encoding failure, thumbnail not openable) returns false. The fix is to check for null right before the split, log an error with `LOGTAG`, and return `res`, which is still false at that point. I'll add this case to the doc comment as well.

I'll put the check at the point of use rather than in each branch that assigns `domain`, so it covers every path that can leave it null. I'm only checking for null here. An empty host string isn't covered, and I haven't confirmed whether `getHostString()` can return one. A test should have no gateway address, expect shareUrl to return false, and check that sendReq is never called.